The editor's view model is still written against the old shape and edit APIs: the old action type, the image path class from the old paths package, `setPoints`, and a layer serializer of its own. The shape code has moved to the shared shape package, with one parser and one serializer used across the app. Saved project layers and the trim shape kept in the saved-state bundle should be written by that shared serializer. They should read back through the app's parser with the same shapes, and any links between shapes should resolve to the right entries.

Today the view model imports `EditAction` from `app.edit` and `ImagePath` from the old `paths` package. It starts `bgBox` with `setPoints`. When it saves, it calls `numberNodes()` and then `serializeLayers()` on the element list, and does the same for the trim shape before putting it in the bundle. The shapes now live in `app.shape`, and `CoroutineUtils` offers `serializeShapes` and `parseShapes`, which the parser tests use for round trips. So this class has to speak the new API. Otherwise what it writes may not match what the shared parser expects.

I want to keep the body of the class stable. So I'll alias the imports: `UndoableAction as EditAction` and `ImageShape as ImagePath`. That way `enqueueTask` and every other use keep their names, and I avoid touching many lines. Renaming everywhere would be cleaner, but it would make this change much noisier. The `bgBox` setup becomes `addPoints` with the same two corner points, the same as the tests call on every shape type. Both serialize call sites switch to `CoroutineUtils.serializeShapes`.

Numbering is the subtle part. `Shape.toString` writes the indices of a shape's `previous` and `sibling` links, so those indices must match the positions the serializer gives each shape. I'll put a private `numberNodes` extension in the companion that walks the shapes in the serializer's order: a shape's previous and sibling first, then the shape itself, then each of its children the same way. That order needs checking against `serializeShapes`. The walk only goes down one level of children, so I should confirm the serializer doesn't go deeper either. If a shape is reached from more than one link, the walk numbers it again and its index takes the later value. Whether that matches the serializer also needs a look. On save, `bgBox` is added after numbering and removed again afterwards, so it keeps whatever index it already had.

I'm also adding a small private `cleanUpEditor` helper in the companion. It flushes queued tasks and, when asked, releases the blur resources that `BlurHelper` holds. I still need to check that `flushTasks` and `releaseBlurResources` exist with those names, and decide where the clear path should call the helper. The old extension functions this class relied on probably go away along with the old paths package, so other callers need checking.

A test should save a list whose shapes carry previous, sibling and child links, parse the result with `parseShapes`, and check that every link points at the same shape as before. It should also check that serializing the parsed list again gives identical text. The trim shape that goes through the bundle should come back with the same class.